The FriendInfo constructor uses meaningless parameter names (str, str2, z, str3, arrayList, set, arrayList2). Callers and readers can't tell which argument is which without reading the assignments. Parameters should carry the names of the fields they fill, and behaviour should stay exactly the same.

Right now the FriendInfo constructor takes seven positional arguments named str, str2, z, str3, arrayList, set and arrayList2. It assigns them in order to linkId, name, joined, inviteCode, members, myOffered and pairs. Three of those are Strings, so nothing but position tells apart the link id, the display name and the invite code. At a call site it's easy to swap two of them without the compiler noticing. The fix is to rename each parameter after the field it fills and write the assignments as this.x = x. The same cleanup is happening in PeopleChoice, GuardedClickListener and FaceImageLoader, so this keeps the codebase consistent.

I'm deliberately not changing the parameter order, the types, or the raw ArrayList and Set generics. Any of those would reach into call sites and turn a naming change into a behaviour change. Java names are not part of the call signature, so callers need no edits. A test only has to check that each constructor argument still lands in its matching field, in the same order.